A button on a page should stay clickable after a gesture that began on it is taken over by the page, for example when the finger slides off and the page scrolls. The next plain tap on that button must still fire its onclick handler; otherwise buttons seem to freeze after scrolling.

The risky sequence is a touch that starts on a UButton, moves far outside it, and is then cancelled because the page takes over the gesture as a scroll. If the button keeps state from that unfinished gesture, such as a pressed flag or a "finger left the bounds" marker, and only clears it on ACTION_UP, the cancel leaves it stale and the next tap is ignored. I still need to check how UButton handles ACTION_CANCEL. For now I want a regression test that pins the behaviour down, whatever the current code does.

The test shows a button whose onclick writes "clicked" to `out`. It sends the button ACTION_DOWN inside its bounds, ACTION_MOVE to y=1000, which is far outside, and then ACTION_CANCEL. It then uses the ordinary `tap` helper and expects `out("clicked")`. Dispatching raw MotionEvents reproduces the takeover without a real scroll container. Asserting through the onclick script, not through internal button state, checks what the user actually sees and does not tie the test to one way of fixing the state.